The start command can show an activity, or a fragment in a bare host, and then print the visible texts and save a screenshot. It can only capture the first screen, though. Anything behind a tab, such as another page of the circle screen's pager, cannot be reached without writing a test. I want to name one or more visible texts when I start, have the tool tap each of them in turn as a user would, and have the printout and screenshot reflect the screen that results.

Today StartApp launches the activity or hosts the fragment, and runs the main looper for start.seconds (default 3) seconds. It then takes the decor view and prints texts, lists any started activities and writes a PNG. Nothing happens between the looper run and the printout, so the output always shows the first screen.

I'll read a comma-separated start.click property. For each non-empty entry, I search the decor view depth-first for the first shown TextView whose text matches exactly. Labels like tab titles are often plain TextViews inside a clickable container, so I walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. A search by id or resource name would need knowledge of the layout. Matching on the visible text is how a person would describe the tap. The isShown check keeps hidden pages of a pager from matching, and it also stops the descent into hidden subtrees early. If nothing matches, I skip that entry quietly. An empty property splits to a single empty string, and the isEmpty guard turns that into a no-op. After each performClick I run the looper again for the same duration, so async loads and fragment transactions settle before the next tap.

The root lookup has to move above the loop so both the clicking and the printing use it. The javadoc needs a line describing the new property. A quick check is to start the main activity with clicks on the circle tab's titles and confirm that the printed texts change to the chosen page. A title that doesn't match should leave the output as it would be without the property.